The arrow-feedback code in Assets reads as if it were about game results. The method that callers use when a direction key is pressed, the two flags it sets, and the comments around them all speak of "win" and "lose" states, a "result key", and "keyRight=win, keyDown=lose". In fact the method reacts only to Left and Right, and it only swaps in a pressed-arrow image for 200 ms. Anyone reading the menu or scene input code is misled about what this call does. The naming and documentation should describe the real behaviour: Left or Right pressed, arrow shown pressed. Behaviour itself must not change.

Today setResultState checks keyCode against Game.keyLeft and Game.keyRight. Left sets isWinState, clears isLoseState and zeroes elapsedMillis. Right does the reverse. Any other key leaves the flags and the timer alone. In drawTextPanel, isWinState swaps the left arrow to arrowRightFlipped, but only while elapsedMillis is below 200. Otherwise, isLoseState swaps the right arrow to arrowRight under the same limit. Nothing here has anything to do with winning or losing. The javadoc is plainly wrong: it says right means win and down means lose, while the code tests left and right. The inline comment also mentions "right and down codes".

The cause is naming alone. The flag names and the method name suggest a result animation, so every comment built on them carries the same wrong idea. That includes the class header, the elapsedMillis comment, the comment above the two flags, and the comment in drawTextPanel. I want the names to say what the code does. So the method becomes pressArrow, and the flags become leftArrowPressed and rightArrowPressed. One alternative is to keep the names and just fix the javadoc, but that leaves isWinState guarding the left-arrow swap, which keeps the confusion going. Another is to fold the two booleans into one direction value. That would change the structure, and I want a pure rename with no change in behaviour.

The edge cases should stay exactly as they are. At most one flag is true at a time. The flags are never cleared by the timer, so only the elapsedMillis check against 200 limits the swap. Keys other than Left and Right reset nothing. In drawTextPanel, the left flag is tested first and the right one sits in an else-if branch. Because the setter makes the flags exclusive, that order never matters in practice, and I keep it as it is.

The method is public, so every caller has to follow the rename. MenuScreen and GameScene both call it from their key handlers, and both will need the new name. I should search the project for any other callers before building. The class header comment names the method, so it gets the new name too, along with the comments about the "last result key press".

A test should pin the behaviour down. After pressArrow with Game.keyLeft and less than 200 ms of advance, the left arrow is drawn pressed and the right one normal. Once elapsedMillis reaches 200 (advance delivers elapsed milliseconds), both arrows revert. Right mirrors this. An unrelated key, such as Game.keyDown in GameScene, must leave the timer and the current arrow state unchanged.